In the notification service's polling timer task, the local flag for long-interval mode is named `_isLong`. The leading underscore breaks normal Java local naming and reads like a field or generated name. It should be renamed to plain `isLong`, with no change in behaviour, so the scheduling logic reads cleanly.

The timer task asks `NotificationManager.getInstance().shouldUseLongInterval()` and stores the answer in `_isLong`. It compares that with `owner.longMode` and returns early if they match. Otherwise it updates `longMode`, and inside a block synchronized on the owner it cancels the timer and reschedules a `PollTask` at `longInterval` when long mode applies. The underscore prefix is the only problem. I'm renaming to `isLong`, which matches the cleanup of unclear local and field names going on elsewhere, such as `storedId` and `task`.

Every use is in this one method: the declaration, the debug `message` string, the equality check, the assignment to `longMode`, and the scheduling branch. All of them have to change together. The text in `message` changes from "_isLong=" to "isLong=". I'll check that nothing parses or matches that string. Otherwise the control flow, the synchronization and the intervals stay exactly as they are. Existing behaviour is enough for tests: rescheduling happens only when the mode flips.